The tab listeners in GroupDetailActivity still cast the result of findViewById to TextView. Since findViewById became generic, these casts are redundant and raise lint warnings. They clutter the code, and the same cleanup is being done across the other activities and adapters.

In the TabLayout listener in GroupDetailActivity, both onTabSelected and onTabUnselected fetch the tab's custom view, look up R.id.tab_text, and cast the result to TextView. They then toggle selection and set the text appearance. Now that findViewById is generic, assigning the result to a TextView variable lets the compiler infer the type. The explicit cast adds nothing and only draws a redundant-cast warning. I drop the cast in both callbacks and keep the rest as it is: setSelected, setTextAppearance with text_bold or text_normal, and the tabline visibility.

The runtime behaviour is unchanged, because the generic method still performs an unchecked cast. If the view had the wrong type, it would still fail with ClassCastException at the assignment. I leave the tabline lookups alone since they are used as plain View. The same edit goes into the sibling activities and adapters for consistency. A build with no new warnings and a quick check that tabs still highlight correctly are enough here.